The two-button error bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The sheet only has a constructor that takes its texts and click callbacks, so the system cannot rebuild it. Existing callers should keep creating it exactly as they do now. After recreation the sheet must not crash. Its texts should survive recreation. If the caller's callbacks are gone, the sheet should close itself quietly instead of showing buttons that do nothing.

Right now ErrorBottomSheet2Button is a BottomSheetDialogFragment with one primary constructor. That constructor takes title, description, buttonText, button2Text and three lambdas: buttonClick, closeAppClick and dismissListener. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it after a rotation or a process death throws. Nothing persists the texts either. They live only in constructor properties.

The fix is to give the class a no-argument primary constructor. The existing seven-parameter signature stays as a secondary constructor that delegates to it, so callers compile unchanged. The four strings go into the arguments bundle under the keys "title", "description", "buttonText" and "button2Text". The fields become getters that read requireArguments() and fall back to an empty string when a value is missing. Fragment arguments are saved and restored for us, so the texts come back after recreation. The lambdas can't go into a Bundle, so they become nullable private vars, set only by the secondary constructor. I considered newInstance plus a listener interface implemented by the host, or a shared ViewModel. Either one forces every caller to change. Keeping the constructor and degrading gracefully is the smaller step, and it still keeps the system from crashing.

The edge case is a recreated instance that has no callbacks. In onCreate I check whether buttonClick is null and, if so, call dismissAllowingStateLoss(), because state may already be saved at that point. onCreate still goes on to build the PreferencesHelper and LocationHelper and the view still inflates. All of that is harmless because the dialog is on its way out, and the getters return empty strings rather than throwing. I use dismissAllowingStateLoss so the check cannot fail on state loss. Every call site becomes a safe call: closeAppClick?.invoke() and buttonClick?.invoke() in the click listeners, and dismissListener?.invoke() in onDismiss. That matters because onDismiss also runs when the orphaned sheet closes itself, and there is no listener to call then. The order stays the same: dismiss() before the callback, with dismissListener firing from onDismiss.

A test should do three things. First, create the fragment through the old constructor and check that the arguments bundle holds all four strings. Second, recreate it through a FragmentScenario, confirm there is no crash, and confirm it dismisses itself. Third, check that each button still dismisses the sheet and then fires the matching callback, with dismissListener called once.